The integrated search screen's view model no longer builds against the shared search filter models, the base use-case API, the base view model's error handling, and the file-check request models. Those have settled on new names for their fields and parameters, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same initial project filter taken from the launching intent, the same filter updates, the same paged searches, the same "more results" flags, the same file-check requests, and the same global error reporting.

Right now the view model seeds its common filter from the launching intent. It reads a serializable Pair stored under CURRENT_PROJECT_LIST_ID_AND_NAME and wraps it in a list, falling back to an empty list. Each filter event then copies one field of the common, project, post or file filter item. Every search call goes through a use case's execute with a launch policy, a scope, a request object and a transformer. Error handlers assign globalErrorMessage from a call to isResponseError() on the exception. The file-open paths build a RequestActFileCheckReqData with deviceId, swsHash, dataList and actDvsnCd.

All of those names now disagree with the shared code. The filter items use projectIdAndNameList, userIdAndNameList, searchWord, periodType and orderType. Post filters use participantIdAndNameList, workerIdAndNameList and templateType. Project filters use projectParticipantIdAndNameList, and file filters use fileType. ElasticSearchItem takes searchFilterItem. SearchTotalItem exposes moreProjectYn, projectRec, morePostYn, postRec and so on. The use cases expect params and mapper. The file-check models use userId, rgsnDttm, atchRec and mode, and the attachment record uses fileType and messageSrno. The neighbouring picture view model already passes params, mapper and messageSrno to the same file-check use case, which tells me those are the current shapes. The error path probably now goes through a setter on the base view model, with isResponseError as a property.

I will rename at each call site and not add adapters or extension shims that keep the old names alive. A shim would keep two vocabularies in circulation, and the other view models are moving to the new names directly. The mapping has to be one to one. The chat-file and post "next page" flags still come from the response's `== "Y"` comparisons, and only the target field names change. The order of the three ElasticSearchItem constructor arguments stays positional as it is today. In the file-check request I use named arguments for userId and rgsnDttm, keep the third argument as a positional null in its slot, and then name atchRec and mode. Kotlin accepts that mix only while the positional argument sits in its declared position, so I need to confirm the constructor order.

One typed edge case needs care. The serializable extra comes back as a raw Pair, but the renamed project list field probably wants Pair<String, String>. So the single element needs an explicit cast with the unchecked warning suppressed at that spot. The fallback stays as it is. A missing intent, or an intent without that extra, still produces an empty list and not a null or a crash. If the extra holds non-string values, the cast is unchecked and will not fail at creation. It could only surface later where the values are read, and that matches how loosely typed the extra was before.

Other screens that build these same filter items or call the same use cases probably need the same renames. The picture and charger view models are already being adjusted for similar parameter renames. I should search the project for any remaining selectedElastic, transformer = or globalErrorMessage = usages so nothing stays on the old API.

For tests, a view model test should pin down three things. Starting with an intent that carries a project pair yields a one-element projectIdAndNameList, and starting without one yields an empty list. Each Set event lands in the matching renamed field, including the search keyword going to searchWord. A total search response with "Y" and other values maps to the correct more-flags and record lists. Finally, a ResponseErrorException in any search error handler should reach the global error setter with the exception's message flag.